The view holders reach their hosting activity and context through a mix of base-class fields such as rootView, screen, activity and value. The base view holder is being tidied up, so these holders need to use one consistent way to get the holder's root view and context. The guest service request screen must keep working as it does now: the submit button is wired up, the make-code list loads, and clicks reach the host activity.

Every place in this holder that needs the host gets it by calling rootView.getContext() and casting the result. There are four of them. The constructor casts to GuestServiceRequestActivity before wiring submit and leaving it disabled. The CSV loader opens raw resource 2131820544 through the activity's resources. The AemValueAdapter setup takes the context as a BaseActivity. onClick casts to GuestServiceRequestActivity. The base class is moving away from its ad hoc field names; sibling holders are dropping screen, activity, value, getUserStore and getUser at the same time. So rootView is probably going away, and these reads need to go through itemView instead. I'm not adding a local alias or keeping rootView as a shim, because the point is one name across all holders. The casts and the CSV handling stay exactly as they are.

The main thing to check is that itemView is the same root view that rootView held. It also has to be assigned before the constructor reads it, which is likely if the base sets it in super(view). If both hold, the context and the ClassCastException behaviour for a wrong host are unchanged. Every other holder that still reads rootView or the other old fields has to move too, or the build breaks. A test should build the holder inside a GuestServiceRequestActivity. It should check that submit starts disabled, that aemValues is filled from the CSV, and that a click on submit resolves the activity without throwing.